The bundled asset database gets copied to a hardcoded path, "/data/user/0/com.zennelio.StudentEnrollment/databases/". That path is only right for the primary user, and only when the package name matches. Elsewhere the copy lands in a file the helper never opens. The copy should go to the directory where the helper actually creates its database.

Today SQLiteHelperAssets holds DATABASE_PATH as a final literal pointing at "/data/user/0/com.zennelio.StudentEnrollment/databases/". The class comment says createDatabse, copyDataBase and openDataBase build their file paths from it. SQLiteOpenHelper creates DATABASE_NAME wherever the context's database directory is. That directory differs under a secondary user profile, work profile or different package id, so the copied file and the opened file can drift apart. The fix is to ask the context: getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, assigned in the constructor. I drop final so that existing uses of DATABASE_PATH + name keep working without reworking each call site. The literal stays only as an initial default until a helper has been constructed.

NewDataCreater has the same problem, and worse. Its copyDataBase and checkDataBase repeat the full path literally, so those need switching to DATABASE_PATH + DATABASE as well. The field is a mutable static, so any static access before construction still sees the default; that probably needs a look. A test should check that the copy target equals context.getDatabasePath(name).